The base list panel for the feed still refers to the old homes of the swipe-refresh holder, the main-thread executor and the play reporter. Those have moved as part of the wider feed/player reorganisation, so the panel no longer lines up with the rest of the module. Panels built on it also have no common place to react when a page's cover appears, when the pager leaves a neighbouring page, or when a feed action event arrives. The panel should build against the new locations, keep reporting tap play/pause and first-frame playback with the same parameters, and offer those reaction points with do-nothing defaults.

Today the panel imports SwipeRefreshHolder, MainThreadExecutor and PlayReporter from packages that the surrounding code is abandoning. Other files in this move point MainThreadExecutor at app.executor and switch event handling to FeedEvent2, so this base class has to follow. In the tap handler, the panel calls PlayReporter.instance.reportClickPlay with enterFrom, "click", a boolean, getEnterType() == 2 and getPageType(). The boolean is false when PlayerController2.instance.isActive() and true otherwise; the comment explains that true means the tap paused playback. On the first frame it calls PlayReporter.reportFirstFrame with the aweme id and getLogExtras().

The reporting moves to AutoPlayTracker. The tap path goes through its singleton INSTANCE and reportClickPause. The first-frame path uses the static reportAutoSlideStatus. Both are called with exactly the same arguments and the same branch on isActive(), so the event's meaning does not change. The only question is which reporter receives it. I could have kept a thin local wrapper around the old reporter, but nothing else in this reorganisation keeps the old packages alive, so I am pointing straight at the new tracker. The names reportClickPause and reportAutoSlideStatus read differently from what they replace. I still need to check that the tracker really logs the same events with those inputs, and that the true/false convention for "paused" matches the one in the comment.

Subclasses, and probably holders that now deliver FeedEvent2 instead of the old VideoEvent, need somewhere on the panel to send things. I am adding three overridable methods with empty bodies: one for when a newly selected page's cover is shown, one for when the pager leaves a neighbouring position, and one that takes a FeedEvent2. Empty defaults mean existing subclasses keep compiling and behave as before. This follows the same pattern as the existing empty onPlayerStart. Making them abstract would force every panel to implement hooks that most of them ignore. FeedEvent2 has to resolve in this file, so I need to check whether it needs an import alongside the others. Separately, DetailFragmentPanel drops @Override on several list callbacks. I should check that nothing in this class still expects those callbacks to override an interface method.

A test should pin down a few things. A tap while the player is active reports false. A tap while it is inactive reports true. The fourth argument follows getEnterType() == 2. The first frame reports the current aweme id with getLogExtras(). Finally, a panel that overrides none of the three new hooks sees no change when covers show, pages scroll or feed actions arrive.